The view-binding classes, including AppWidgetBarcodeBinding, look up child view IDs through R.ViewIds, which does not match where the project's generated resource IDs are exposed, R.id. The bindings need to resolve IDs the standard way so they compile and bind correctly.

Right now AppWidgetBarcodeBinding.bind sets id from R.ViewIds.img_barcode and R.ViewIds.tv_card_number before each ViewBindings.findChildViewById call. Android's generated R class exposes view IDs under R.id, and R.ViewIds is an unclear name. It probably doesn't resolve, or doesn't line up with the IDs the layout actually declares. The same pattern shows up across the other binding classes: PetBarcodeViewBinding, AppWidgetDefaultBinding, ItemNaviWebBinding, MenuEditBinding and more. So I'm making the same change everywhere rather than adding some aliasing class, which would only hide the mismatch.

The fix only swaps the qualifier to R.id. Lookup order, the missingId break, and the LinearLayout cast of rootView stay as they are. That means the first missing view is still the one reported. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout, call bind, and assert it succeeds. A second check should drop a child such as img_barcode and confirm the exception names that resource.